The request bodies and models in the SDK's REST layer do not annotate their fields with Gson's standard serialized-name annotation. They use an annotation imported from `ca.c`, written as `@c(...)`, and where it comes from is unclear. Nearby files have the same problem with `ca.b`, `ca.SerializedName` and `gson.SerializedName`. Gson may not honour these, so bodies such as `ParameterReferenceListBody` may be sent under the Kotlin property names instead of the agreed keys. Every body should use the real Gson annotations so the wire names are certain.

At present `ParameterReferenceListBody` tags each of its eleven properties, from `paginationContext` through `filterParams`, with `@c(Keys.…)`, imported from `ca.c`. I can't tell what `ca.c` resolves to. If Gson doesn't treat it as its own serialized-name annotation, it is ignored, and the JSON keys fall back to the property names. Whether those match the strings in `Keys` still needs a check. The same problem appears across the codebase. `PushNotification` uses `@c` with `@b` for its custom deserializers. Several Java models import `ca.SerializedName` or `gson.SerializedName`.

The fix that needs the least thought is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one, keeping each `Keys` constant as the argument. The field order, types, defaults and nullability stay as they are. I could add a type alias or keep a wrapper annotation, but that would keep the indirection that caused the doubt. In `PushNotification`, `@b` maps to `JsonAdapter` with the same adapter classes. I'll check that no remaining file still imports anything from `ca` or `gson.` before I call this finished. The import from `ca.c` only supplies this annotation, so removing it loses nothing.

A test should serialize a `ParameterReferenceListBody` with some fields set, using a plain `Gson` instance. It should assert that the output object's keys are exactly the `Keys` values for the populated fields. It should also confirm that null fields are left out under Gson's default settings. A round-trip through `fromJson` would pin down the other direction.